The mediation core library that the Mintegral adapter builds on has renamed much of its API. The native ad request type, the load-error and impression callbacks, the placement-id and watermark helpers, the price accessor and the icon and media-image accessors all have new names or forms, so the native ad adapter no longer compiles. The banner, splash, interstitial and rewarded adapters are being moved to the new API as well. The native adapter should build against the updated core and keep behaving exactly as before: same load flow, same price, same error and impression reporting.

The native adapter loads ads in one of two ways. In `loadBidAd` it builds properties with `MBBidNativeHandler.getNativeProperties`, applies the watermark and calls `bidLoad` with the request's bid response. In `loadNativeAd` it uses `MBNativeHandler`, sets `ad_num` to 1 and calls `load`. When campaigns arrive it wraps the first one in `MintegralNativeAd`, copies the price from the request, and then either fetches the icon asynchronously, or else the media image, or reports success right away with `loadSuccess(null, 2)`. A load error goes to the request and releases the handler. An impression is forwarded to the ad's listener. All of this goes through core API names that no longer exist: the request type, the free helpers `getPlacementId(ctx)` and `applyWatermark(ctx, handler)`, `getBidFloor()`, `onAdFailedToLoad` with `asAdError()`, `onAdShown`, and the `getIcon()`/`getMediaImage()` getters.

The fix is a mechanical move to the new surface. I import `MediationNativeCallback` under the alias `NativeAdRequest`, so the constructor, the `request` field and the private load methods keep their current signatures. The other option is to rename every use to the new type name. That spreads the change across the whole file for no change in behaviour, so I prefer the alias. The rewarded adapter uses the same aliasing approach for its request and unit types. Placement id and watermark become extension-style calls on the callback (`ctx.getPlacementId()`, `ctx.applyWatermark(handler)`), matching the banner, splash and interstitial adapters. Load failures become `onError(message.toAdError())` and impressions become `onAdImpression`, which also matches the other formats.

Two spots need more care than a plain rename. First, the price now comes from `ctx.costPerMille` instead of `ctx.getBidFloor()`. I need to confirm in the core that this is the same value under its new name and not some other figure. Otherwise native revenue reporting would shift without any error. Second, `ad.icon` and `ad.mediaImage` replace the explicit getters, probably because the native ad base class now exposes them as Kotlin properties. The null checks must keep the same meaning, so that an already-set icon or image still skips the async fetch. The message passed to `onAdLoadError` can be null, so `toAdError()` has to accept a nullable receiver, as `asAdError()` did.

Nothing else in the flow should move. One campaign per request, precision 1 for bid and 2 for non-bid, releasing and nulling the handler on error, and clearing `request` once the outcome is reported all stay as they are. The rest of the adapter module follows the same renames. Any shared helper file that defined the old free functions probably needs a look, so that nothing still references them.

A test should use a stub callback. It should check that a load error calls `onError` exactly once and that a second error is not delivered, since `request` is cleared. It should check that `onLoggingImpression` reaches `onAdImpression` on the listener, and that `costPerMille` on the ad equals the callback's value. Finally, with both icon and image already set, `loadSuccess` should fire immediately and no async load should start.